The customer service loader currently builds its long-lived scope and launches its fetch through a project-specific coroutine wrapper (an AppScope type and a shared dispatcher holder). The loader should instead rely directly on the standard kotlinx.coroutines APIs for creating its scope and starting the info fetch. This removes the dependency on the wrapper while keeping the fetch running on a background pool and outliving any single screen.

Right now `CustomerServiceLoader` exposes `scope` as an `AppScope`. It is built by `CoroutineBuildersKt.createScope` from `DispatcherHolder.dispatcher` plus a fresh job from `newJob()`. The refresh path sets the state flow to `Loading.INSTANCE` and then calls the wrapper's `launch` with two nulls, a `KfInfoFetcher(this, null)` block, and a default-mask value of 3. That ties the class to the wrapper's types and to whatever dispatcher the holder happens to carry. I want the loader to speak standard coroutines: a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope`, on `Dispatchers.getIO()` plus a standalone `JobKt.Job(null)`. That job keeps the documented behaviour of being tied to no lifecycle.

For the launch I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of relying on the mask argument. The block becomes a lambda that constructs `KfInfoFetcher(this)` and invokes it with the continuation. That means `KfInfoFetcher` needs a one-argument constructor and an `invoke` that takes a continuation. It probably still needs a look to make sure it matches. The public field type changes from `AppScope` to `CoroutineScope`, so any callers reading `scope` should be checked. A test should confirm that the refresh guard still blocks a second launch while the flow holds `Loading` or `Success`, and that a fetch started from the loader completes into the state flow.